The operation concentration screen in OperationConcentrationFragment crashes or shows wrong labels when the renewal ("Xin") data for a period is empty or partly missing. With no CzXin entries at all, building the month labels throws an index error. Either bar chart also crashes when one of its two number series is empty. Separately, a month label can come out null because the null check looks at a different entry than the one whose month is used. The screen should load and draw its charts with sparse or empty data, using "0" labels and a zero baseline where values are missing.

Right now the month-label loop walks mCzXinArrayBeanList. For each index after the first it checks mCzXinArrayBean.getMonths() for null, which is the current bean, but then adds the month of the entry at i - 1. So a previous entry with a null month gets through as a null label, and a null current month wrongly turns a valid previous label into "0". After the loop the code reads the last element through get(size - 1) with no guard, and an empty list makes that throw IndexOutOfBoundsException.

The fix for the loop is to check the same element I read, mCzXinArrayBeanList.get(i - 1). For the trailing label I add an isEmpty() test ahead of the existing null check in the same condition, so an empty list falls into the else branch and adds "0". That matches how the loop already handles a missing month, and I don't need a separate early return. I could skip the trailing label when the list is empty, but the chart code probably expects monthList to have an entry there, so keeping "0" is the less disruptive choice.

In initBarChart1 and initBarChart2, Collections.max throws NoSuchElementException on an empty list, and either series can be empty once the data is sparse. I treat an empty series as 0 through an isEmpty check. The comparison that follows picks the larger count as yMax, so one empty series simply defers to the other, and two empty series give yMax of 0. I still need to check how a yMax of 0 feeds into the axis setup further down. If it is used as an axis maximum or a divisor, a flat axis or a divide-by-zero could show up, though that is beyond these two max lookups. I leave null elements inside the lists alone. Collections.max would still fail on them, but the number lists are probably filled with non-null values.

Tests should cover these cases. An empty CzXin list yields a single "0" label after the loop with no exception. A null month on a previous entry gives "0" in its position. A null month only on the current entry no longer suppresses the previous valid label. Both chart methods run with one or both series empty, and yMax equals the max of whichever series has data.